In ActionInvoker2, the field and constructor parameter that hold the NavigationHost are named `state`. That name hides what the object is, and it reads too much like the neighbouring `store` (a PanelState). Readers of the dispatch to PanelPager and PanelLayout can easily mix the two up. The name should say it is the navigation host. Behaviour must not change.

ActionInvoker2 keeps a PanelState in `store`, a NavigationHost in `state`, an Action0 in `action`, and an int `kind`. Its invoke method switches on `kind`. Case 0 calls PreviewPanelKt.PanelPager with changedFlags(73), and the default calls PanelLayout with changedFlags(457). Both calls pass store, the NavigationHost and action in that order. Calling the host `state` is misleading because the actual panel state is the other field. I'm renaming the field and the constructor parameter to `host`, and updating the assignment and both call sites to match. The unused `index` parameter, the argument order and the flag values all stay as they are.

The field is public, so I still need to search the project for any outside reads of `.state` on ActionInvoker2. If I find any, they have to be renamed too, or they will stop compiling. A separate accessor or keeping the old name as an alias would add clutter to a tiny class, so a plain rename is the better fit. No new test is needed. A successful build and the existing panel behaviour are enough to confirm nothing changed.